The image-picking screen crashes in several situations. It crashes when the face list or the history adapter isn't set up yet. It crashes when saving the share icon to the media store fails. It crashes when a photo folder can't be listed. Refreshing recent images also piles up duplicate entries. The screen should keep working quietly in these cases and show each recent image only once.

In SelectActivity, several paths assume things always exist. scrollFaceListToEnd calls smoothScrollToPosition on listView without checking it. The share routine passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but that call can return null. The sdcard scan loops over file.listFiles() even though it returns null when the directory can't be read. RecentAdapterList touches historyAdapter-related views and lists on the assumption that setup is complete. It also appends to listModels in its background run without clearing it, so every refresh adds the whole path list again.

I'll go with small early returns and null guards, not restructuring. scrollFaceListToEnd and RecentAdapterList just return when listView or historyAdapter is null. The sdcard scan returns the empty sdcardPaths it already built. The share path gets a null Uri instead of throwing. Whether the share intent behaves sensibly with a null stream still needs a look. Clearing listModels at the start of the run fixes the duplicates. The same listFiles/list null checks belong in CollectionActivity and CollectionViewer. Tests should cover three cases: an unreadable or missing directory gives an empty list, two refreshes in a row give the same model count, and calling the scroll and refresh methods before setup does not throw.